The call forward rule check fails outright when the bill id is empty, "-1", or unknown to the bill id center, because the region lookup runs first and throws. Such bill ids should be refused cleanly, through the existing validation that returns a rule result.

Right now the method fetches the region by calling getCenterByValue(billId).getRegion() on a new BillIdCenterImpl before any validation. The check that follows already refuses an empty billId or an empty regionId, and its comment says "-1" and region-less bill ids are refused too. But the lookup runs unconditionally, so an empty or "-1" bill id reaches the center first. If that lookup throws, or returns nothing and getRegion() fails, the exception escapes and the refusal never happens. The validation is effectively dead for exactly the inputs it was written for.

I will make regionId default to null and only run the lookup when billId is non-empty and not "-1". I will wrap it in a try/catch that leaves regionId null and logs the message at debug level. A null region then falls into the existing empty-region refusal. That way I don't have to duplicate the error result or reorder the whole validation. Tests should cover four inputs: an empty bill id, "-1", a bill id whose lookup throws, and a valid bill id. The first three should each get the normal refusal result rather than an exception. The valid one should still resolve its region.